After a run, the save-route screen shows no step count, even though steps are counted during the run. Users want the save screen to display how many steps they took in the run they just finished, not a blank or zero.

When the user pauses and taps save, GBZYRunningActivity starts the save activity with an intent that carries costTime, routeId and endTime. It carries nothing about steps. Steps counted during the run are probably kept in preferencesUtil under the key "step", so the save screen has no value to put in stepTextView. The simplest fix is to read that stored count at the moment the intent is built and pass it as a "steps" extra, defaulting to 0 when nothing is stored. I prefer this to having the save activity read preferences itself, because the intent is already how this handoff passes everything else. The save activity still needs a look, to confirm it reads "steps" and fills stepTextView with it.

For the test, I will drive three steps along with the location fixes before pausing. After saving, the test should check that stepTextView reads "3", next to the existing check that the distance reads "0.07". That pins down the whole path from the step counter, through the intent, to the save screen.